JumpUrlUtil offers several differently named helpers for the same jobs. Copying a JumpUrlBean goes through copyJumpUrl, copy, copyBean or cloneBean. Building its spm goes through createSpm, buildSpm or getOriginSpm. Callers should use one name for each operation, so the tracking code is easier to read and maintain.

Across the delegates and activities that fill in tracking origins, each call site picks a different alias. Some copy the shared JumpUrlBean with copyJumpUrl, copy, copyBean or cloneBean, and some build the spm with createSpm, buildSpm or getOriginSpm. Here IndexTopicDelegate uses copyJumpUrl and createSpm. The pattern is the same everywhere: copy the shared bean, set origin fields, then derive origin_spm. The variety of names hides that. I am settling on copyJumpUrlBean and buildOriginSpm. The related helpers are also renamed: copyOrigin becomes copyBeanFields and applyToScreenBean becomes fillViewScreenBean.

Every caller has to move to the new names, including TopicAdapter, the BossIndex items, the advert delegates and ArticleThemeDetailsActivity. copyBeanFields takes the target first, so the calls that used copyOrigin(filterBean, originBean) must have their arguments swapped. Calls that build the spm must still come after the origin fields are set. Tests should confirm that the copy leaves the shared bean unchanged and that the spm reflects origin_resource and origin_terms.